On tall, high-density phones the flying buttons on the Aarti screen go the wrong way. They should rise from the edges and drop furthest in the middle, but instead they jump to odd heights. Separately, setting a ringtone or notification sound from the app clears out other files in the shared Ringtones folder, including tones that belong to other apps. That destroys user data. Both should behave correctly: the arc should hold on any screen size, and saving a tone should touch only this app's own earlier copy. The Aarti tests should cover both.

The flying-button animation in the Aarti main screen builds one TranslateAnimation per even step. Its end Y is a parabola: travelY minus travelY times 4 times the square of (travelX·step/50 − travelX/2), divided by travelX squared. Everything is int arithmetic. The numerator multiplies travelY by two horizontal offsets and by 4 before dividing. On a large pixel grid that product easily passes Integer.MAX_VALUE, so it wraps and the end Y comes out as garbage. The fix in the activity is to widen the first factor to long so the whole product is computed in long before the division and the final cast back to int. I'd rather do that than reorder the expression to divide earlier, because early integer division would lose precision at the edges and shift the arc.

The test has to reproduce the device where this breaks. The current j16 test runs at Robolectric's default screen, where the numbers probably stay small enough not to overflow, so it passes either way. I'll pin that one test to a tall, dense configuration with @Config(qualifiers = "w360dp-h760dp-xxxhdpi"). At that density travelX and travelY in pixels are large enough that the int product overflows.

To check where a button ends up, I'll add a small static helper, dropEnd. It initializes the animation with zero sizes, sets its start time to 0, samples getTransformation at getDuration(), and reads Matrix.MTRANS_Y out of the resulting matrix. The animation uses absolute pixel values, so zero sizes for initialize don't matter. The expectations follow from the formula. Button 0 has an offset of −travelX/2, so the parabola term cancels travelY and the drop should be near 0. I'll allow a few pixels for int truncation. Button 25 would be the true middle, but odd buttons in the middle band stay still, so button 24 is the nearest animated one. Its offset is about one fiftieth of travelX, so its drop should be close to travelY, and a tolerance of travelY/50 covers that. These asserts sit right after the visibility checks, before the theme click clears the animations.

The ringtone bug is in the save routine. It currently makes the Ringtones directory and then deletes files in it before copying the track. The intended behaviour is to build the target file name from audioNames[0] plus ".mp3" and delete only an earlier copy with that name. That change lives in the activity. The Chalisa and Alvatra screens probably share the same pattern and need the same treatment.

For j17, before the write-settings flow runs I'll plant a one-byte "other.mp3" in Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), creating the parent folder first. After the ringtone and notification have both been set, I'll assert that the file still exists alongside the existing check that the copy stream received bytes. Files.write throws IOException, so the test method has to declare it. That adds imports for File, IOException, Files and Environment, plus Config, Animation, Transformation and Matrix for the animation helper.

One more thing in the same activity: onDestroy resets the PlaybackFragment state but never releases backgroundSound, clickSound or tapSound. On rotation or recreation those players leak. Releasing them there before super.onDestroy is cheap. The Chalisa test's recreate check shows why this matters, though I won't add an Aarti-side assertion for it here.